The data-cleaner group in the service hub is keyed by an interface called `p40`. That name says nothing about its purpose, which makes the cleaner registrations and their implementations hard to read. The group interface should carry a descriptive name, and every registration and implementation should refer to it consistently.

`ExecutionManagerCleanerHubInfo` registers `ExecutionManager.ExecutionManagerCleaner` under the group `p40.class`, with `DefaultHubCreator` and `isSingleton` set to false. Many sibling hub infos do the same, including those for `VSimManager`, `UatCache`, `PushConfig`, `AccountInfoCache` and the user caches. The implementing classes such as `HwAccountCleaner`, `UatCacheCleaner` and `OutBoundCleaner` implement `p40` and override `clean()`. The interface is the shared contract for anything that wipes cached or persisted data, but its name does not say so. I'm renaming it to `DataCleaner` rather than adding an alias, because an alias would leave two names for one group key and invite mismatched lookups.

Since the group key is the `Class` object, every `group = p40.class` must move to the new type in the same change. That covers the `@HubService(group = ...)` annotation on `OutBoundCleaner`. If any entry keeps the old class, its cleaner silently drops out of the group. The inline comments that still say "group p40" need a look as well. A test should confirm that looking up the `DataCleaner` group still yields the same set of cleaners as before, including `ExecutionManagerCleaner`, and that each lookup returns a new instance.